The picture widget defaults build their polling interval by calling the getter method getTime() on PicturePollingIntervalDialog.PollingIntervalEnum.ThreeSecond. The enum now exposes the duration as a Kotlin property, so the default configs for the multi-photo picture widgets no longer fit that API. They should read the interval idiomatically and keep the same three-second default behaviour.

PictureConfig builds a default edit config in three branches: one whose photos start with a single MultiPhotoListBean, the Picture_Wall_Simple_42 branch, and a fallback with an empty photo list. Each branch sets pollingInterval to EditConfig.PicturePollingInterval wrapping PollingIntervalEnum.ThreeSecond's duration, and today that duration is read with the Java-style getTime() call. PollingIntervalEnum in PicturePollingIntervalDialog is probably being moved to, or is already, a Kotlin enum with a time property. Accessing the property directly is the natural form in Kotlin and matches how callers should see the enum. I could leave getTime() in place, since Kotlin exposes property getters that way only for Java-declared classes, but if the enum is Kotlin that call no longer compiles, so the change is required, not cosmetic.

All three branches need the same swap. The photos and border values, including PictureBorderBean.createDefault(), stay as they are. Other users of PollingIntervalEnum elsewhere in the project probably need the same update, and I still need to look for them. A test should check that each widget-type branch produces a PicturePollingInterval equal to ThreeSecond's time value, so the default interval is unchanged.